While a MAX rewarded ad is on screen, its ad unit id is not recorded where the MAX loaders check which units are currently displayed. A loader could therefore start loading a unit whose ad is still showing. Showing and closing a rewarded ad should mark and clear that unit id in the shared shown-id record.

Today `RewardedAdPresenter` reports display and hide to `tracking.AdTracker` with `adState.value`. That is probably a separate record keyed by ad state, not the unit-id set that `AdUnitDisplay.ShownIdTracker` keeps and the MAX loaders consult. So the set the loaders read never learns that this rewarded unit is on screen. I want to key by `adUnit.value` and write to that same shared set. Giving `AdUnitDisplay` companion helpers `markShown` and `markHidden` lets the presenter keep its `AdTracker` call sites through an import alias, rather than reaching into `ShownIdTracker` directly.

The comment says the current ad state is tracked before the caller hears of the event, so the mark stays ahead of `listener.onAdShowed()` and `onAdClosed()`. The set's add and remove simply return false when the id is already present or absent. A repeated mark, or a hide with no matching show, is therefore harmless. If `AdUnitDisplay` also marks the same id on its own show path, the two calls overlap without harm, but that overlap needs a look. A test should check that `shownIds` holds the unit id when `onAdShowed` fires and no longer holds it when `onAdClosed` fires.